RouteScreens.startActivitySafely keeps its own private copy of the logic for launching an intent, separate from the app's shared intent-opening helper. The two can drift apart. Route screens should launch intents exactly the way the rest of the home UI does, through one path.

Right now startActivitySafely adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then calls startActivity and quietly swallows ActivityNotFoundException and SecurityException. HomeComposables already has openIntent, and the new doc comment will say the two are the same. Keeping a second implementation means any fix or change in behaviour has to be made twice. So I'll make startActivitySafely a thin delegate to HomeComposables.openIntent. I'm keeping the @JvmStatic method rather than deleting it, because callers, possibly Java ones, probably still use it by this name.

I still need to check that openIntent matches what the old code guaranteed. It should add the new-task flag for a non-Activity context and swallow both exception types. If it doesn't, the delegation changes behaviour. Once the try/catch is gone, the ActivityNotFoundException import is no longer used and comes out. A test should confirm that calling startActivitySafely with a non-Activity context and an unresolvable intent doesn't throw and that the flag gets set.